The logging helper in app.subscription carries a trailing "2" in its name, even though nothing about it is a second version of anything. Every caller, in Java and Kotlin alike, has to import and type this odd name. That makes the code harder to read and suggests a duplicate class that does not exist. I want the helper to go by a plain name without the suffix, and every call site to use that name. Logging behaviour, tags and messages must stay exactly as they are.

Today every file that logs imports app.subscription.Logger2 and calls its static methods. In this file that means debug, for example the update-interval message under PushNotifier.TAG and the "pager scroll stopped", "icon data set" and "onNetworkDataLoaded" messages. Other callers also use warn, log and a. Nothing is broken at runtime. The problem is only the name, which implies a counterpart that is not there and makes every import look suspicious. The fix is a pure rename: the class itself changes name, and every import and call site follows. I keep the tag strings and message text identical, so the output in logcat does not change.

I could keep Logger2 as a thin deprecated alias that forwards to the renamed class and migrate callers gradually. But then two names would exist for one thing, which is exactly the confusion I want to remove. The call sites are mechanical to update, so a single clean rename is simpler. I also prefer that over a Kotlin typealias, because the Java callers here, such as this ActionRunnable, DispatchRunnable and OnboardingActivity, would not see it anyway.

The main edge case is a name collision. Any file that already imports another Logger, for instance java.util.logging.Logger or a library logger, would become ambiguous or silently bind to the wrong class. I still need to check for that across the project and either qualify the name or alias the import there. Beyond the files I am touching, further callers probably exist, so I need a project-wide search until no reference to the old name remains, including in reflection, ProGuard or R8 keep rules, and string references. As for verification, the build must compile for both Java and Kotlin sources. A search for the old identifier must come back empty. Any existing test that captures log output should still see the same tags and messages.